On a person's detail page (the cast_detail route), the "known for" row draws each credit as a bare title label and not as a poster. Because of that, a title the active profile has already watched looks the same as any other. The row should show real poster cards, and a series watched on the active profile should carry the same corner mark that catalog rows use. The mark should appear as soon as the watched state changes, so people can tell at a glance what they have seen.

Right now PersonDetailScreen passes PersonDetailContent a card lambda that only renders the MetaPreview name in a white Text. Nothing on this page reads watched state, so there is nothing that could draw a badge. The catalog rows already have a poster form that takes a marked flag and hands it to PosterCardContent2 for the corner badge. So the simplest approach is to let the credits row draw its own posters through that same path, and to work out marked from the active profile's watched-series set. I don't want a second, hand-built badge just for this screen. Once that is done the screen's card slot becomes empty, and the MetaPreview import goes away.

For this to work, PosterCard has to be callable from Kotlin with a modifier, a marked flag, and focus and long-click callbacks. PosterCardRenderer should call it without the composer and change words. The row also has to collect the watched set as state, so that a later change recomposes the card and the mark doesn't stay frozen at first composition. It should probably also keep the long-press poster options and the click-to-details behaviour that the existing test checks.

The test extends the current flow. After the details navigation it pops back, finds the "Night Harbor" clickable, and checks that nothing in its flattened tree has the zIndex 2f modifier the badge uses. Then it sets the watched series to tmdb:77 through WatchedSeriesStateHolder inside runBlocking and waits for the mark to appear. That covers both the unwatched starting state and the live update.